The example servlet app can't yet exercise some agent features from start to finish. Its outbound HTTP calls only reach its own port and go straight through the JDK, so there is no application method a user could name in `hook_httpc_patterns` and have treated as an HTTP client call. The `/file` endpoint also only reads a file and never writes one. The app should be able to call any URL, route calls through such a method, and perform a file write.

Right now `call(path)` always builds `http://127.0.0.1:` plus `port` plus the path and opens it with `URL.openConnection()` inline. That means two things. Every call goes back to this app, so I can't aim one at a refused port or another host to see how a failing outbound call is traced. And the JDK opens the connection directly, with no method of the app's own in between. I'll put the opening in a small static `open(String url)` whose first argument is the whole URL, because a pattern hook probably wants to read the URL from that argument. `call` then checks the path: if it starts with "/" it stays relative to this app, otherwise it is taken as a whole URL. That keeps existing callers working unchanged.

For `/file`, the try-with-resources block also opens a `FileOutputStream` and writes the response text into it. The file goes in `java.io.tmpdir` and its name ends with the port, probably so that several instances on different ports don't collide. Both streams are closed by the same try block.

A check should confirm three things. A relative path still returns the same status. A full URL to a closed port surfaces as an error on the traced call. A call through `open` is picked up once its name is configured in `hook_httpc_patterns`.